Background work runs through several in-house scheduler wrappers with differing entry points, such as IoScheduler.io(), worker(), background() and get(), imported from different packages. We want every background load to use the standard RxJava IO scheduler consistently, so the threading behaviour is uniform and easier to maintain.

Right now processAndApply in BackgroundPresenter builds an Observable from prepareImage and subscribes on IoScheduler.io(), imported from workers, then observes on MainThreadSchedulers.mainThread(). Across the codebase the same idea is written through several different IoScheduler classes and methods, plus a BackgroundTasks helper in other spots. That scatter is the problem. Each wrapper has to be trusted to mean "IO pool", and it is unclear whether they all really do. Pointing subscribeOn at Schedulers.io() from io.reactivex.schedulers removes that doubt. I am not adding yet another shared wrapper, because that would only bring the indirection back.

In this file only the import and the single subscribeOn call change. The chain keeps its order: observeOn main thread, doOnSubscribe(showLoading), then the success and error consumers. The Observable here still comes from the local reactive package. That needs a look, because subscribeOn must accept an io.reactivex Scheduler. If it does not, the import has to move to io.reactivex.Observable, as it does in other callers. A test should pin down that prepareImage runs off the main thread and that onProcessSuccess is delivered on it.